When a token login fails inside the interceptor, it keeps retrying itself without any limit, and even a retry that succeeds is thrown away so the caller still gets null. A failed login should be retried a bounded number of times, and a successful retry should produce a usable token.

Right now `requestToken` in `TokenInterceptor2` catches any exception from the login, calls `requestToken()` again with no bound, and ignores that call's return value before printing the stack trace and returning null. When the server keeps failing, this recursion has no stopping point: it may never end or may run out of stack. When the retry does succeed, the new `NAuthResponse` is discarded and the caller still gets null. I'll give the function a `retry` parameter that defaults to true, so existing callers keep the same signature. The catch block prints the trace first, then returns `requestToken(false)` when `retry` is set, or null otherwise. That caps things at a single retry. A counter field would also work, but it would be shared state across OkHttp threads, and a parameter is simpler.

I still need to check the `refreshing` flag. The try block sets it to false only on success, which the lines show. If the login throws, the flag may stay set and the retry may then block in the polling loop, so that path needs a look. Tests should check three things: one failure followed by success returns the token, two failures return null, and the login is attempted exactly twice.